When the app's process is killed and starts again, the notification counter goes back to its default. New notifications then reuse ids that earlier ones still hold, so they overwrite stored slots and replace alarms that are already pending. Scheduling should carry on from the count saved earlier, and cancelling everything should still clear every alarm.

The counter in PushNotification, numberOfNotifications, is a static that starts at 15. Each scheduled alarm uses it as its id and then increments it. The running total is also written to "MyPrefsFile" under NOTI_DATA_CURRENT_COUNT, but nothing reads that value back when a new process starts. After a restart the ids begin at 15 again, which clobbers slots such as NOTI_CONTENT_KEY_16. The cancel loop, which runs up to the counter, also misses the higher ids. My fix is to read the saved count lazily, once per process, at the start of each schedule and cancel entry point, guarded by a private flag. The reschedule path already reads the store and then zeroes the counter itself, so it marks the count as loaded and a later lazy read cannot undo its reset.

For the test, I simulate a restart by setting the static back to 15 and clearing the private flag through reflection. I schedule two notifications, restart, and schedule a third. Then I check that slot 16 still holds "Two", that three alarms are pending, and that cancelling all of them leaves none.